The profile edit screen works, but its code is hard to read. The image-pick/crop result handler uses meaningless parameter names like paramInt1, paramInt2 and paramIntent, and the avatar setup copies the avatar view and stored URL into throwaway locals named localImageView and str. Please give these Android-conventional, descriptive names so the code reads plainly, matching the same cleanup under way in the other account and registration classes. Nothing the user sees should change: picking, cropping and avatar display must behave as before.

Today onActivityResult takes (paramInt1, paramInt2, paramIntent). It calls super, ignores anything but RESULT_OK, and then switches on the request code. Case 1 passes the returned URI to startCrop if the intent is non-null. Case 2 crops the file at headImagePath. Case 3 pulls the "data" bitmap out of the extras. The names hide which int is the request and which is the result, so I'll rename them to the standard requestCode, resultCode and data. Every use inside the method follows the rename, and the checks, case numbers and null guards stay exactly as they are.

In the view setup, localImageView is just an alias of the avatarView field taken right before use. Nothing reassigns the field in between, so passing avatarView straight to AvatarImageListener and setImageResource is equivalent. str becomes avatarUrl. I'm not reordering anything. The async loadDrawable is still started before the default R.drawable.user_avatar is set, and it is still skipped when the stored "user_header" value is empty. This is meant purely as a readability pass, not a place to change behaviour, so I keep the ordering untouched.

The same renaming is going on in the sibling classes: UserInfoActivity's avatar block, and constructor parameters in the upload, register and reset tasks, which now use this.field = field. I keep those consistent. Since this is behaviour-preserving, the useful test is a regression check. A non-OK result does nothing. Request 1 with a null intent doesn't call startCrop. Request 2 crops headImagePath. The avatar view ends up with the default drawable when no URL is stored.